This launch task calls RecyclerView helpers through short, unclear names (a static `L` on RecyclerView and `s` on the layout manager). They are hard to read and brittle against library updates. I want the same position lookup and focus behaviour written with readable public RecyclerView API calls.

Before launching the player, the task saves the focused child's position into `activity.focusedIndex` by calling `RecyclerView.L(focused)`. Later it restores subtitle focus with `layoutManager!!.s(scrollPosition)`. I read `L` as returning the item's adapter position from the child's layout params, and `s` as finding the view at an adapter position. I would rather say that outright. For the first, I cast `focused.layoutParams` to `RecyclerView.LayoutParams` and take `absoluteAdapterPosition`. Every direct child of a RecyclerView carries those params, so the cast holds. For the second, I use `findViewByPosition`.

I pick the absolute position over the binding one because the saved index probably indexes the whole list. If any of these lists sits behind a concatenated adapter, that choice deserves a check. The position can be NO_POSITION during pending adapter updates, exactly as before. `findViewByPosition` returns null when the row isn't laid out, and the existing else branch covers that. The same substitutions belong in the other listeners and focus runnables that use these names. A test should pin the saved focused index against the focused item's adapter position, and check that the subtitle fallback runs when the target row is off-screen.